The public gateway interface, like several other API interfaces, declares its return types with opaque names: `n`, `w` and `b_2` from the package `f.a`. Readers cannot tell from a signature whether a call emits once, many times or only completes. That makes the interfaces hard to use and review. Each endpoint's result should instead be declared with the matching RxJava 2 type: `Observable`, `Single` or `Completable`. Endpoint paths, headers, parameters and response models should stay as they are, so behaviour is unchanged and only the declared types become readable.

Today `IPublicGatewayApi` imports `f.a.n` and `f.a.w`. Every Retrofit method returns one of them wrapped around a response model. `getAppHub`, `getAppHubCN`, `getAppUpgrade` and `refreshToken` return `w<...>`. The content-server calls, `getExternalLogin`, `getOAuthCallback` and `getServiceManagerConfig` return `n<...>`. Other interfaces follow the same pattern: `IGatewayApi` and `IGcdmApi` use the same two names, `IFollowMeApi` uses `w`, and `IGatewayApi` and `IFollowMeApi` also use `b_2` for bodiless calls such as `deleteAllDataForUser` and `requestFollowMeStop`. What these names mean is unclear from the code. A caller has to know by convention that `w` behaves like a one-shot result and `n` like a stream, and nothing in the signatures says so.

The fix is to declare the real RxJava 2 types from `io.reactivex`. I map `n` to `Observable`, `w` to `Single` and `b_2` to `Completable`. I keep that mapping strictly one-to-one, method by method. I deliberately do not take the chance to "improve" semantics, for example by turning the single-response content-server `n` calls into `Single`. That kind of change would alter how subscribers see completion and errors, and could break existing chains at call sites. It belongs in a separate change, if anyone wants it. Here only the declared types change, never the kind of reactive stream.

Everything else in each signature stays as it is. That covers the `@GET`/`@POST` paths, the `@Headers`, `@Header`, `@Path`, `@Query`, `@QueryMap` and `@Field` parameters, `@FormUrlEncoded` on `refreshToken`, and the existing comments about URL-encoded path values and non-null path arguments. The `Response<ad>` body type in `i.ad` also stays in place. Its name is just as unclear, but renaming it is a separate step. The `f_2` return types in `IGatewayApi` also stay untouched for now.

Edge cases are mostly about wiring. Retrofit only returns these types if an RxJava 2 call adapter factory is registered on the builder that creates these interfaces. I still need to check how the Retrofit instances are built, and confirm that the adapter in use produces `io.reactivex` types and not something else. Methods returning `Response<Void>` or `Response<...>` keep that wrapper, so HTTP error codes still reach the caller instead of turning into errors. The `Completable` methods have no body type to adapt.

Every consumer that imports `f.a.n`, `f.a.w` or `f.a.b_2` in order to hold or compose these results has to be updated across the project. That includes repositories, use cases, and test doubles that implement or mock these interfaces. I will convert all the API interfaces in one pass, so no call site has to mix the old and new names while this is in progress. The compiler should flag every place that still expects the old types.

For tests, the key thing to pin down is that each method keeps its stream kind. A reflection-based test over `IPublicGatewayApi` and the other converted interfaces can assert the expected raw return type per method: `Single` for `getAppHub`, `getAppUpgrade` and `refreshToken`, `Observable` for the content-server and service-manager calls, and `Completable` for the delete and PUT calls elsewhere. The same test can assert that no method still returns a type from `f.a`. A MockWebServer test that creates the interface through the project's real Retrofit setup and makes one call of each kind would confirm that the call adapter actually produces these types at runtime.